Network calls across the app go through a helper class named HttpUtils_2. Screens such as the upload form, the invoice screens, the address editor, the smart-agreement screens and the registration success page all depend on it. The numbered name is unclear and makes callers look tied to a temporary or alternate helper. We want every caller to use one plainly named HTTP helper, com.welvivio.util.HttpUtils, with the same post, postJson, put and get calls and the same RequestCallback. Requests and their behaviour should stay exactly as they are today.

In the abstract upload form activity, each file is uploaded in turn with HttpUtils_2.post to the "/file/upload.json" endpoint. The success callback parses the result into a list of LawFileUpload. The form is then submitted through one shared HttpUtils_2.RequestCallback. That request goes out with HttpUtils_2.put, after setting a JSON Content-Type header, when put is true. Otherwise it goes out with HttpUtils_2.postJson. The only need here is the name: callers should refer to com.welvivio.util.HttpUtils and its nested RequestCallback.

I want a straight rename at every call site, nothing more. The import changes, every static call changes, and every anonymous callback type changes, including the callback variable that is shared by both the put and postJson branches. URLs, params, headers and callback bodies stay untouched. I am not merging the helpers or adding a new wrapper. The call sites already match one signature set: post, put and postJson take (url, params, callback), and get takes (url, callback). I still need to confirm that HttpUtils exposes exactly those static methods and a nested RequestCallback with onStart, onSuccess and the other overrides used. Otherwise the @Override annotations will fail to compile.

The same swap has to happen everywhere. That means the invoice activities, NewAddressAcvitity, LawConsultUploadAcvitity, both smart-agreement select activities, the registration success screen, and any other file that still imports HttpUtils_2. A project-wide search for the old name should come back empty before I finish.

For verification, a clean build is the main check. After that, a smoke test should confirm that multi-file upload still chains to the submit step. It should also confirm that the put path still sends the JSON Content-Type header and the postJson path still reaches its endpoint.